The parsing-error code -2000 is typed as a bare literal in many places: factories, stores, Apollo/Moshi adapters, and the ParsingException helpers, including TrackListOld's null checks. Nothing ties these copies together. One shared definition is wanted, so the decoding-error code stays consistent, can be found easily, and cannot drift if one site is edited.

In TrackListOld, when trackListActionResponse has a null trackListID or a null title, the code builds a ParsingException with a hard-coded -2000, R.string.txt_decoding_error, the response's toString() and a short message. It logs the exception through AnalyticsManager.logNonFatalException and throws it. The same literal appears in PromoteStore, TrackListsStore, the notification and terms factories, MoneyFactory, the ParsingException companion helpers, and the AppExceptions thrown by the Date, Long and SocialNetwork adapters. The meaning "parsing failed" lives only in a magic number.

I'll refer to a named constant on GalvoToException, CODE_ERROR_PARSING, which sits next to the existing ERROR_OBJECT_NULL. Here that means importing GalvoToException and swapping the literal in both branches. I'm not adding a new overload or default parameter to ParsingException, because callers pass the code both by position and by name, and a simple substitution keeps every call site's behaviour the same. The value must stay -2000, since any code comparing error codes depends on it. The "Error 2000" message strings in the adapters stay as they are. A test should assert that a null id or title still throws a ParsingException whose code equals the constant.